The focusable semantics node in app.devices.ui6 imports focus, node and semantics types through short package paths that don't match the Compose UI library. The file should reference the real androidx.compose.ui packages so it compiles against the actual library.

This file imports FocusEventModifierNode from a bare focus package, SemanticsModifierNode from node, and AccessibilityAction, SemanticsActions, SemanticsProperties and SemanticsPropertyReceiver from semantics. Those types live under androidx.compose.ui.focus, androidx.compose.ui.node and androidx.compose.ui.semantics, so the short paths probably fail to resolve against the real Compose UI dependency. I'll switch each of those imports to its fully qualified androidx package. The body of the node should need no change, since it only refers to the simple type names.

ModifierNode stays imported from the bare modifier package for now. It is unclear whether that path is right, and I need to check where it actually resolves rather than guess. The app.devices.tasks.FocusAction import is project code and stays as it is. Other files probably use the same short prefixes and need the same fix. The real test is a clean compile of this node against Compose UI, plus any existing checks on its focusable semantics.